The info screen activity, the one with the buy, "more apps" and set-wallpaper buttons, is hard to read. It passes raw numbers where framework constants exist: 268435456 for the new-task intent flag and 0 and 1 for toast durations. It spells intent actions as bare strings and uses names like uriIntent1 and param1.

I want this code, and the settings listeners that repeat the same patterns, to say what they mean through the platform's named constants and plain local names. Behaviour must stay exactly the same, so the code is easier to review and change safely.

Today `onClick` switches on the clicked view's id. For `info_buy` and `info_more_app` it builds a view intent from the string "android.intent.action.VIEW", points it at a market URI, adds the flag 268435456, starts it and finishes. A comment is the only thing telling the reader that this number is FLAG_ACTIVITY_NEW_TASK. When the activity is not launched from settings, the wallpaper path starts an intent named by the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It shows toasts with durations 0 and 1, the second one from the catch block. `onCreate` reads the extra "LaunchedFromSettings" from a variable called `param1`. Nothing is broken. The problem is that the meaning sits in numbers, bare strings and opaque names.

I'll use the framework's own constants rather than add private constants to this class. The class could define its own, but that would just be another layer of names for the same values. The platform names (`Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`) are what any Android reader recognises. Once the flag is named, the explanatory comment goes away. `WallpaperManager` needs a new import. I should confirm the project's minimum SDK exposes that constant, although it is a compile-time string and the value sent is identical either way.

The renames are local only. `uriIntent` becomes `buyIntent`, `uriIntent1` becomes `moreAppsIntent`, and `param1` becomes `intent`. The `viewId` temporary folds into the switch expression. The cast to `Button` before `setOnClickListener` is redundant because the method lives on `View`, so I'll drop it. `Button` is still used for `btnSetWallpaper`, so that import stays. The extra key "LaunchedFromSettings" must not change, because `InfoLaunchClickListener` sets it by that exact string. The market URIs and the `finish()` calls stay as they are.

The same patterns appear in sibling classes, and I'll clean them up together so the package reads consistently. `WallpaperChooserClickListener` gets the chooser action, the new-task flag and the named toast lengths. `KeepScreenOnHandler` uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128. `SettingsPreferenceChangeListener` uses `Intent.ACTION_GET_CONTENT` and `ContentResolver.SCHEME_ANDROID_RESOURCE`. `InfoExpandableAdapter` uses `Context.LAYOUT_INFLATER_SERVICE`. Constructor parameters named `paramSettings` are renamed to match the fields they set. One edge case is the resource URI concatenation: dropping the `(String)` cast on `objValue` is fine, because string concatenation yields the same text for a String.

A test should pin down that behaviour is unchanged. Clicking the buy and more-apps buttons should each produce an intent with action `ACTION_VIEW`, the same market URI and exactly the new-task flag, and then finish the activity. The wallpaper button, when not launched from settings, should fire the live-wallpaper chooser action with the new-task flag and show the short toast. If the chooser is missing, it should show the long error toast and return. `launchedFromSettings` should still be read from the same extra with a default of false.